On the list and search screens, paging does not start over when a new query begins. In the work search, after loading more results, switching the platform or tapping search again should fetch page 1 and show only the new results, not add them to the old ones. The same applies after a failed load-more. History should reload from page 1 when the screen comes back. When the work screen or the politics screen is recreated, each tab must keep its own platform and start at page 1. Today users see stale, mixed or wrong-platform rows.

The list screens probably keep their paging state in fields: a page counter that onLoadMore advances, and some sense of whether the next response should be appended or should replace the rows. A fresh query is a search tap, a platform switch through the service selector, or a date pick. If it does not reset that state, it either asks for a later page or appends its answer to the rows already there. A failed load-more is the nastiest case. The counter, or the "loading more" mode, may already have moved before the request fails offline. The next real search then appends onto stale rows. I want every fresh query to mean page 1 and a full replace, whatever happened before it.

For the work search I am raising the count in the first answer from 1 to 13 so that a load-more has something to fetch and the list grows to two rows. Then switching the service has to send "page=1 publishLocation=0" and bring the list back to one row. Loading more again and then tapping activity_workSearch_icon_search has to do the same. Comparing a compact "page=… publishLocation=…" string per request keeps these assertions readable. The notice search, SearchActivity, the list-all screen, the transaction fragment and history all need the same reset. History also needs to reload page 1 on resume after paging to the end.

Recreation is a separate problem. WorkActivity has two tabs, one per platform, and I expect their platform is handed to the fragments in a way that does not survive the FragmentManager restoring them. After a recreate, both tabs may end up asking for the same publishLocation. The platform has to travel with each fragment, probably in its arguments, so that a restored fragment still knows which one it belongs to. That is better than the activity setting it again after creation, which a restore skips. PoliticsOpenActivity has a similar risk for its tabs' lists.

The tests should pin down the request form, not just the row counts, because a wrong page can still produce a plausible list. The recreation test should compare the two new requests as a set containing "0" and "1", since the order in which the tabs load is not guaranteed.